When the radio player is released, the current stream's title, artist and cover image are wiped. Anything that still reads the now-playing info afterwards, probably the notification or UI during shutdown or a restart, then gets empty or null values, even though no new metadata has come in. The last known track info should survive a release. It should be cleared only when the stream itself reports an empty title. The metadata reader should also return plainly when a stream offers no ICY metadata.

Today `release()` sets loading, prepared and playing to false and marks `released`. It then calls `clearStreamInfo()`, which nulls `streamInfo.title`, `artist` and `imgUrl`. After that it releases the `MediaPlayer` and the metadata connection. The same helper runs when a parsed stream title is empty, and that path also sends `.action.ACTION_RESET_INFO`. The release path sends no action. Listeners are never told the info went away, so any reader that arrives after release sees nulls with no warning. I want the info cleared only from the metadata path. There it is tied to a real change in the stream and comes with a reset notice.

So I drop the clearing from `release()`. With one caller left, a separate helper has little value, so I assign the three fields directly where the title turns out empty. A reset notice from `release()` would be the other way to fix this. But that still throws away info callers want, so I don't take it. Whether anything relies on `release()` leaving nulls behind still needs a look across the project.

In the reader, `in` is null when `icy-metaint` is not positive, and the loop quietly skips. I replace that with an early return when `metaInt <= 0`, then open the stream and size the buffer to `metaInt` as before. `getInputStream` still isn't touched in that case. One difference is that code after the loop inside the same block is now skipped, and I need to check that nothing there matters.

Tests should pin three things. After `release()` the fields keep their last values. An empty title still nulls all three and sends `ACTION_RESET_INFO`. A zero `icy-metaint` leaves the reader without opening a stream.